Two mirror object operations in the admin SDK misbehave. First, an object key that contains a space cannot be reached: the mirror metadata lookup and the mirror delete both put the space in the path in a form the gateway probably does not read as a space. Second, the mirror object delete ignores the microseconds and zone offset that the other mirror requests accept, so a time such as "2024-05-28 09:34:40.123456 +0800" is read in the JVM's default zone. Both operations should handle such keys, and the delete should take the same time format as the other mirror requests, so a replicated delete keeps the source's time.

Today, GetMirrorObjectMetadataRequest and DeleteMirrorObjectRequest build their resource path with URLEncoder.encode(key, "UTF-8"). That is form encoding: "/" becomes "%2F", which is fine, but a space becomes "+". In a path, the gateway probably reads "+" as a literal plus. Then "my doc.txt" names a different object, so the head call returns nothing and the delete fails. The simplest fix keeps URLEncoder and replaces each "+" in its output with "%20". This is sound because a real "+" in a key is already encoded as "%2B", so every "+" left in the output stands for a space. Switching to a different encoder would mean rethinking how "/" and other characters come out, and both requests already depend on "/" becoming "%2F".

The time problem is in DeleteMirrorObjectRequest.getParameters. It parses with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which silently drops anything after the seconds. So ".123456 +0800" is lost, and the wall-clock time is read in the default zone. The x-amz-mtime epoch milliseconds it sends are then hours off for any source outside that zone. I plan to use a DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss[.SSSSSS Z]". When the parsed value has an offset, I apply it. When it has none, I fall back to ZoneId.systemDefault(), so plain "yyyy-MM-dd HH:mm:ss" input keeps working as before. The catch block has to move from ParseException to DateTimeParseException, and it still wraps the error in AmazonClientException.

There are edge cases. The empty string and "0.000000" still skip the header entirely, because that guard stays as it is. The optional section holds the fraction and the zone together, so a time with a fraction but no zone will now fail to parse. Before, it was accepted with the extra text thrown away. I think failing is better than shifting the time quietly. The value still ends up as a Date, so only milliseconds survive. That is why the expected gateway time is "2024-05-28T01:34:40.123000Z" and not six real fractional digits.

In the test, MTIME becomes "2024-05-28 09:34:40.123456 +0800" so that the fraction and the offset both matter, and MTIME_ISO becomes the same instant in UTC at millisecond precision. The object test switches to the key "my doc.txt" for the put, the metadata lookup, the ETag comparison, both deletes and the follow-up lookup. That way the encoding fix is tested on both requests. The mirror delete now passes MTIME instead of the bare "2024-05-28 09:34:40". Its bucket index log entry must show MTIME_ISO as its timestamp, along with the existing "del", mirror and versioned checks.

I also want the metadata-side mirror writes to prove they keep the time. After mirrorCreateUserKey, getUserMetadata("mirror-user").getMtime() should equal MTIME_ISO. For the metadata deletes there is no object left to read, so I add a small helper, loggedTime. It walks every shard from getMetaLogShardCount(), reads getMetadataLog(null, shard, 1000), and returns the timestamp of the last entry whose name matches. This needs the GetMetaDataLogResult import. Taking the last match matters because the same name is logged more than once, and the delete is logged last.

What these tests should pin down is that the exact instant survives, with the offset applied and the fraction truncated to milliseconds. Each of the user key write, the bucket and user metadata deletes, and the object delete should be checked this way. The tests should also show that a key with a space works for both the lookup and the delete. The missing-object delete with an empty time must still throw.